The conversation test that selects two messages and deletes them together sometimes fails. A refresh that arrives just after the chat opens cancels the selection, so the delete acts on fewer messages than expected. The test should reliably end with both messages selected before deleting.

Right now the test opens the chat with Sam Player and uses messageOption to start multi-delete on "Can I get a ride?". It then taps "I live near the park" and goes straight to TextView_member_message_delete. If a refresh lands between opening the chat and tapping, the selection mode ends. The second tap then selects nothing useful, and the delete and the success check that follows act on the wrong state. I can't stop that refresh from inside the test, and a fixed sleep would be fragile. So I'll check for the real signal instead: the delete label becomes the string for R.string.delete followed by " (2)" once two messages are picked.

I'll loop until that text shows up in Host.texts(chat), with at most three tries so a real bug still fails the test rather than hanging it. On each try, if a half-finished selection is still showing (TextView_member_message_cancel is visible), I cancel it first so we start clean. Then I repeat the messageOption call and the second tap. Nothing else needs to change. The confirm step and the deletion message check stay as they are.